The two push-sending methods have swapped names: the one that addresses only victorious results is called sendPushToList, while the one that picks a state by index or takes every state is called sendPushFiltered. Callers are easily misled, so each name should match its behaviour.

Today sendPushFiltered takes a pId: a value of 0 or more selects only the state at that index, and a negative value takes every state. It applies no filter on outcome. sendPushToList skips every entry without isVictory set, and its javadoc says it otherwise routes like sendPushFiltered. Adding fresh names or wrapper methods would leave the confusing pair in place. Swapping the two names is simpler: it reuses the existing vocabulary, and only the javadoc cross-reference inside the file has to follow.

The swap is fairly low-risk because the signatures differ. The index version takes pId, pBtnId, pTitle and pStates, while the victory version has no pId. A caller I miss therefore fails to compile and cannot silently reach the wrong method. I still need to check every call site in the project and swap the names there.

A test should pin down two things. First, sendPushFiltered addresses only the isVictory entries in a mixed list. Second, sendPushToList takes a single state when pId is 0 or more and takes every state when pId is negative.